The match-test driver reaches into the emulator's device classes itself, casting the device display and copying the screen pixels, which duplicates how the shared test host already reads a frame. Frame capture should happen in one place, so a change to it only has to be made once.

Right now MatchHost, inside a Runnable, fetches the device display from DeviceFactory, casts it to J2SEDeviceDisplay, and calls getRGB on its display image into Host.frame using Host.WIDTH and Host.HEIGHT. Host.paint does the same copy through its own display() helper. Two copies of the same capture code can drift apart, and MatchHost only needs the microemu imports for this one line.

I'll put the copy into a static Host.readFrame that uses display(), and have both Host.paint and MatchHost's runnable call it. Its comment says to call it on the event thread, which matches both current call sites since they are already inside Runnables. After that, the DeviceFactory and J2SEDeviceDisplay imports in MatchHost are unused and can go. Behavior shouldn't change. The existing match tests, which compare frame contents with watch.seen(), should pass unchanged and are enough to confirm that.